Opening a catalog in the under-water (sea) world should list that catalog's questions, both through getQuestions and through getParentQuestions, so that the sea screens and their tests can rely on it. Today the question ids are probably collected with the wrong type, so this does not work.

Both getQuestions and getParentQuestions query the book's QuestionProperty table for rows where CatalogId equals catalogId and DeleteType equals 2. They gather question ids from those rows into a List<Long> and then look up the Question rows. The ids are probably strings on the property and question side, so a Long list either fails to compile or matches nothing. I still need to check the entity getters and the lookup query to be sure. I would rather make the list hold String than parse each id with Long.parseLong. Parsing would throw on any id that is not numeric, and a Long list checked against a string column would not match anyway.

The two methods share the same query, so both get the same fix, and I change no other logic. A catalog with no matching properties should still give an empty list. A test should open a seeded sea catalog and check that the expected questions come back from both methods, in database order for getParentQuestions.